The news channel page does not build. It refers to fragment classes and Volley types under package paths that the project no longer provides. It also calls `q(...)` on the EventBus and `c(...)` on the icon resource holder, and neither method is defined on those types. The page should compile against the project's current fragment classes and the standard Volley library. Each channel tab should still get the right fragment, and the navigation events and icon theme should work as before. Other screens are being brought back to a building state the same way, and this page blocks the home tabs.

NewsChannelPage builds its tab fragments in two places. The first is a loop over `channels` that fills `pages`, using reflection (`newInstance`) for most types. The second is the pager adapter's `getItem`, which makes a fresh fragment for each position. Both use the same branches. A follow channel gets `ShoppingMallSubFragment`. Recommend, evaluating, public-try and the other flagged channels get their own fragments. Anything else gets `ChannelNewsFragment(id, channel)`. The imports point at `home.fragments.ChannelNewsFragment`, `home.fragments.CommunityFragment`, `fragments.ShoppingMallSubFragment` and `util.net.volley.Response/VolleyError`. The compiler cannot resolve these against the classes that actually exist in the project.

Besides the imports, two call forms are broken. When a navigation target is pending, the page calls `EventBus.getDefault().q(simpleLongValue)`, and the very next line calls `post(new TypedLabel(...))`. `q` is not a method on EventBus, and the reason the name is there is unclear. `post` is clearly what is meant, because it matches its neighbour. Other classes in this same cleanup (MyReadActivity, PersonalMainFragment2, ProductDetailNewActivity) make the same `q` to `post` fix. Likewise, `setIconTheme` calls `iconRes.c(...)` with a drawable id. `iconRes` is probably an observable int or field used for data binding, and `set` is the method that updates it and notifies the binding. I will use `set` for both branches so the white icon still shows when `isMyVideo` is true and the normal icon shows otherwise.

For the Volley types I will switch to `com.android.volley.Response` and `VolleyError`, as the sibling files do. I will not add a local wrapper package back, because the rest of the codebase is moving to the library types. Mixing the two would break every listener passed to `NetContent`. I still need to check that the listeners here match the library's `Response.Listener` and `Response.ErrorListener` signatures.

For the fragments, the follow channel should use `SubscribeMainFragment` from the subscribe package, and the default channel should use `SubcateFragment` from `v750.fragments`. `CommunityFragment` is now in `v750.model.subfragment`, so only its import changes. I considered keeping the old class names and restoring those files. The rest of the app, though, already refers to these replacements, and duplicating classes would leave two fragments for one tab. The reflective path calls `SubscribeMainFragment.class.newInstance()`, so that class needs a public no-arg constructor, or this throws at runtime: `InstantiationException` if there is no no-arg constructor, and `IllegalAccessException` (which the catch shown handles) if it is not public. `SubcateFragment` needs a constructor taking the channel id and channel name in the same order as before, which I still need to check. Both construction sites must change together. Otherwise `pages` and `getItem` would disagree about which fragment a tab holds.

The other branches stay the same: `RecommendFragment`, `PublicTryFragment`, and the flag checks (`isFollow`, `isRecommend`, `isEvaluating`, `isPublicTry`). The navigation block still posts the `TypedLabel` and then calls `NavigateConfig.resetNavigation()`. Only the first post changes. Subscribers of `TextModel` should then get the channel id that the old code was trying to send.

To verify, the module must first compile. Beyond that, a test should check that a follow channel maps to `SubscribeMainFragment`, and that an ordinary channel maps to `SubcateFragment` carrying its id and name, on both the list path and the adapter path. A pending navigation target should make the page post a `TextModel` with the channel id, then the `TypedLabel`, and then clear `NavigateConfig`. `setIconTheme(true)` and `setIconTheme(false)` should leave `iconRes` holding the white and normal drawables respectively.